Our hand-written binding classes, including the one for the flag list fragment, reach into DataBindingUtil's internal mapper field and import DataBinderMapperImpl just to make sure data binding is initialised before bind or inflate runs. That ties the classes to an internal detail of the library. We want the same initialisation guarantee through the library's public surface, with unchanged bind and inflate behaviour.

Right now each static entry point of FragmentFlagListBinding (bind with a view, and both inflate overloads) opens by assigning DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl. The only point of that is to trigger DataBindingUtil's static initialisation. It does so by touching an internal field and importing the mapper implementation class directly, which is fragile if that field or class changes. I'll replace the read with a call to DataBindingUtil.getDefaultComponent(), a public method, and ignore the return value. Calling any static member should still force class initialisation before the delegating bind or inflate call. The now-unused DataBinderMapperImpl import goes, and the comment is reworded to say it is the default component being read.

The delegation targets and their null arguments stay as they are. The same change is needed in every other binding class that uses this pattern: the chat namecard, edit poll, poll bubble and media classes, and probably more. A search for sMapper should find any left over. A test should check that bind and inflate still return a working binding on a cold start, so that initialisation happens before first use.